The load-more handler has three problems. First, it ignores its own configurable page size when it decides whether more items might exist, so any subclass that overrides the page size gets the wrong "show more" result. Second, load errors are reported without the actual exception. Third, the list it publishes in the loaded state is the same mutable list it keeps appending to. The handler should judge full pages by the configured size and report the real error. Each emitted state should hold its own stable snapshot, so that consumers see consistent data.

Right now `isFullPage` checks `items.size % 40 == 0` even though the class exposes `open var pageSize`, which defaults to 40 and is passed to `fetchPage`. A subclass that sets `pageSize` to 20 asks for 20 items but gets `canShowMore` worked out against 40, so a total of 20 or 60 would hide the "show more" option even though those are full pages. The fix is to use `pageSize` in the modulo. Because the property is an open var, it could be set to 0 or a negative value, and modulo by zero throws. I guard with `pageSize > 0`, which treats a size of zero or less as "no more items" and avoids crashing. I also update the KDoc and the example comment, which currently say 40, so they refer to `pageSize`.

In `loadMoreItems`, the `catch` block passes `it.cause` to `handleError`. That drops the thrown exception and usually hands over null or some unrelated inner cause. I pass `it` itself instead.

`AppendingItemsCollector` puts `previousItems` into `LoadMoreState.Loaded` and then calls `addAll` on that same list on every later page. Earlier state values are therefore changed after they have been emitted. Since equality stays the same, a state flow may also fail to notice a change. Emitting `previousItems.toList()` gives each state its own copy.

Tests should check that a custom `pageSize`, for example 20, gives `canShowMore` true at 20 and 40 items and false at 25. They should check that a size of zero does not throw. The exception that reaches `handleError` should be the one thrown. Finally, a `Loaded` state captured earlier should stay the same after later pages load.